The process-name, birth-year, duration and ratio writers in this class are unreliable. From SDK 28 on, each `writeProcessCmdline*` method fetches the process name and then drops it, so `/sdcard/pid_<n>.txt` is never written on current devices. Every writer opens a `FileWriter`, appends and never closes it, so the text may never reach the file. The birth-year methods use the week-based year, which can be off by one near New Year. All of these files should get their full record on every supported SDK, and birth years should come from the calendar year.

Today the four `writeProcessCmdline*` methods branch on `Build.VERSION.SDK_INT >= 28`. On the newer branch they call `Application.getProcessName()` and discard the result. Only the older branch, which starts from `android.os.Process.myPid()`, goes on to write the pid file. The doc comment on the first method says this outright: from SDK 28 the name is "requested and discarded." So on any modern device the file at `/sdcard/pid_393.txt`, and its siblings with 9628, 5198 and 1333, stays untouched. That is the opposite of what the method name promises.

The second problem is in every writer in the class. Each one builds a `new FileWriter(file)`, calls `append`, and leaves. `FileWriter` buffers through its encoder, so a short string can sit in memory and never be flushed. If that happens, the file has just been truncated by the open and ends up empty. The file handle also leaks. Adding `close()` after each `append` flushes the content and releases the handle.

The third problem is `SimpleDateFormat("YYYY")`. That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed birth year shifts. Switching to `"yyyy"` gives the calendar year. The subtraction and the `"-01-01"` suffix keep their current behaviour, including the leading minus sign when the age exceeds the year.

For the SDK 28+ branch, I mirror what the older branch already does rather than invent something new. I build the same `/sdcard/pid_<n>.txt` path, write only when `file.exists()`, open without the append flag so the old content is replaced, and write `processName + "" + n`. Keeping the exists check and the truncating open means both SDK branches produce the same file shape, and a reader only has to handle one format. I considered try-with-resources, which would also close the writer when `append` throws. Here I put `close()` directly after `append` inside the existing try blocks, so every method in the class keeps the same shape. On the exception path the writer is still not closed, and that is worth a follow-up pass. I also update the doc comment on the first method so it no longer says the name is discarded from SDK 28.

This pattern is not limited to this class. Other classes have the same discarded process name, missing `close()` and `"YYYY"` format, so I apply the same treatment there. Some files still need a look to confirm nothing is missed. Several birth-year writers also share the relative file `birth`, and each one truncates it. That stays as it is: the last writer to run wins.

A test should pin four things. First, on SDK 28 or above, with the pid file present, the file holds exactly the process name followed by the numeric suffix once the method returns, with no extra flush needed. Second, with the file absent, nothing is created. Third, the birth-year record uses the calendar year on a late-December date whose week-based year is already the next year. Fourth, a duration or ratio writer leaves its full text on disk immediately after the call.